On the ONT label tab of the maintenance screen, tapping the locate button with GPS on but before any position fix has arrived fills the location field with "0.0,0.0". This is a bogus coordinate. The user should instead be told to wait, and the field should stay empty.

Today LocationButtonListener.onClick checks only LocationTracker.getInstance().isGpsEnabled(). If GPS is off it shows the "请先开启GPS服务！" alert. Otherwise it writes fragment.latitud + "," + fragment.longitud into mEtLocation. Before the tracker has delivered a fix, latitud is probably still its default of 0.0, so the field gets a meaningless zero position. I will add a middle branch: when GPS is on but latitud equals 0.0, show an INFO toast through AlertDialog.makeToast saying "正在获取位置信息，请稍后！" and leave the field alone. Testing latitud alone is a simple proxy for "no fix yet". A real position at exactly zero latitude is an edge case I accept. A toast suits this better than the alert dialog because waiting is transient, not an error.

The test needs a fresh tracker. It resets LocationTracker's static "instance" by reflection so no earlier fix leaks in, then turns GPS on. It searches "02787654321", opens "光猫签标", and taps image_location. It should assert that the latest toast text is the wait message and that et_location is empty.